When a user opens a premium-course level they have no interest in, the activity shows the app plugin's unlock dialog. Other entry points now go through the PC plugin's no-interest dialog. This activity should show that same dialog, so the locked-level experience is consistent. The activity's subscription cleanup should also use the current UI helper.

In PCLevelUnitsActivity, when PremiumInterestHelper.hasPCLevelInterest(levelIndex) is false and the admin switch "admin.bool.pc_unlock_all_level" is off, the code calls PluginRegistry.getApp().showUnlockDialog with supportFragmentManager, levelIndex and "3". Other places that handle locked premium levels are moving to PluginRegistry.getPc().showNoInterestDialog: the level-lesson opener and PcLevelSelectAdapter both pass "4". So I will switch this call to the PC plugin as well. I keep the same arguments, including the "3" source value, and the same conditions: the admin bypass and the interest check stay as they are.

The replaceUnitsFragment chain ends with .autoDispose(this) from com.liulishuo.ui.utils. That helper is being replaced with addToActivity, so I change the import and the call. The dispose should still be tied to the activity lifecycle, and I should check that addToActivity behaves that way. A test should confirm two things. First, a user without interest and with the admin switch off sees the PC no-interest dialog with the level index. Second, nothing is shown when the admin unlock is on.